The test helper that returns the view of a given page in the check-list screen uses Java pattern matching for `instanceof`. The test sources need to compile on the project's Java language level. The helper should still return the page's root view.

Right now `page` moves `activity.viewPager` to the given position and asks the adapter to `instantiateItem` for it. It then uses a pattern-matching `instanceof` against `androidx.fragment.app.Fragment` to bind `f`, returning `f.requireView()` or null. Pattern matching for `instanceof` needs a newer Java level than the test module probably targets, so the test sources are likely to fail to build. I'll replace it with a plain cast to `Fragment` and import the class instead of fully qualifying it.

I am dropping the null fallback rather than keeping it behind an old-style `instanceof` plus cast. The adapter here presumably always hands back fragments, so a non-fragment item would be a real setup error. A `ClassCastException` reports that more clearly than a null that later blows up in an assertion. `requireView()` still throws if the fragment has no view yet. The existing tests only need to compile and keep getting a non-null page view.